The speech recognizer's public surface needs tidying. Callers can currently read the speech-context phrase list back, although they only need to supply it. The recognized note text is exposed through a Java-style getter function instead of an idiomatic Kotlin read-only property. The outside interface should match how callers actually use it.

Right now `speechContext` is a public `var` whose custom setter only assigns `field`, so it adds nothing. It also means any caller can read the list back, though outside code only needs to supply phrases before recognition. I want the property private and the class to accept the list only through a `setSpeechContext(List<String>)` function. Because the property is private, Kotlin generates no accessors for it, so the JVM setter name should not clash. From Java this keeps `setSpeechContext(...)` working and drops `getSpeechContext()`.

`getNoteText()` just returns `speechEditText.text.toString()`. As a read-only `noteText` property with a getter it still reads the current text on every access, and Java callers still see `getNoteText()`. Kotlin call sites that assign `speechContext =` or call `getNoteText()` need updating, and I should probably look for any that read `speechContext`. A check should confirm that the phrases set are the ones used during recognition and that `noteText` reflects the edit text's current content.